Several home-screen tests each repeat the same setup: log in a tourist and pre-set the consent, red-packet-closed and signed-today preferences so the home tab's dialogs stay out of the way. The copies can drift apart. Tests should share one way to get such a settled tourist.

Today TabFragmentsTest's @Before logs in a tourist with loginTourist() and then writes three CacheUtil preferences: "policy:agree" set to "agree", "redPacket:close" set to 1, and "sign:lastDate" set to today's TimeUtil.getLocalData(). CarvePrizeFragmentTest, SportTaskAdapterTest and LuckFragmentTest carry the same three writes, each with its own comment, but do them before loginTourist(). Keeping four copies invites one of them to change on its own. Since every one of them extends ServerTest, which already owns loginTourist(), I'll put a settledTourist() helper there. It writes the flags first and then returns loginTourist(), so each test's setup becomes a single call.

TabFragmentsTest currently logs in before writing the flags. Under the helper that order flips. That should be harmless because MainActivity is only built after both steps, but login probably needs a check to confirm it doesn't reset these preferences. Once the writes move into the helper, the TimeUtil and CacheUtil imports in TabFragmentsTest are no longer used and can go. The existing tab tests should then run unchanged, with no dialog popping up over the home tab.